The element details view controller shows its dialog through a throwaway local variable that is only copied into the `dialog` field. This is needless indirection, and it is part of a wider readability cleanup across the project. Behaviour must stay exactly the same.

When the context is an Activity and the element is non-null, the code creates an ElementDetailDialogFragment and stores it in a local, `detaildialog`. It assigns that local to the `dialog` field and calls show on the local with the activity's fragment manager and the class-name tag. Then it sets areDetailsVisible and tracks the screen. The local adds nothing. I will assign the new fragment straight to `dialog` and call show on the field. That only compiles if `dialog` is declared as a type that has show(FragmentManager, String), probably DialogFragment or the fragment class itself. I need to check its declaration before relying on it.

The guard, the tag, the visibility flag and the tracking call stay as they are. There is no new edge case, because the object, the order of calls and the fragment manager are the same. This fits the same cleanup elsewhere: the ZoomElementView inlines a PathEffect and renames unclear locals. No new test is needed. At most, check that tapping an element still opens the details dialog and sets areDetailsVisible.